The two product-discount tests in MasterDataJobsTest each repeat the same eight-odd lines of setup. Each builds the master menu, opens the discount list, presses NEW, waits for the entry screen and picks ALL CUSTOMER. Only after that does each test do its own item and amount work. The copies are identical, so any change to how the entry screen is reached has to be made twice, and a reader has to diff them by eye to see what each test is really about. The setup should be written once and shared, with both tests behaving exactly as they do now.

Today productDiscountWithNoItemPickedIsNotSaved and productDiscountWithItsPercentLeftBlankIsSaved start the same way. Each builds MenuOmegaMaster through Robolectric and clicks rl_sd. It then opens ActivityPreEntrySD, clicks btn_new and opens ActivityEntrySD. It calls AppSession.idle(), clicks btn_browseCust and picks "ALL CUSTOMER". After that they split. The first types "SATE AYAM" into edt_brg without picking it, fills the percent and amount fields, and checks that nothing is saved. The second picks "ALL ITEM", sets edt_disc_amts to 5000, presses act_next, asserts the entry is finishing, and checks SeasonDisc2 for a 0 % row.

The duplication has no functional cause. It is a copy of the same navigation path, and it hides the part of each test that matters. I'll pull that prefix into a private helper that returns the ActivityEntrySD with ALL CUSTOMER already chosen. It will declare throws Exception, since open and pick are used from test methods that declare it and probably need it. A JUnit @Before method is the alternative the file's structure suggests. I'm not choosing it because other tests in this class almost certainly start from different screens, so a class-wide setup would do wasted or wrong work for them. A helper named for what it produces also reads better at the call site than a hidden field.

The order of steps inside the helper must stay exactly as it is now. That is especially true of AppSession.idle() before browsing for a customer, because the entry screen probably loads data asynchronously and the pick could fail if it runs too early. The helper stops right after the customer pick. That way the item step stays in each test: one test deliberately leaves the item unpicked, the other picks ALL ITEM. Nothing outside this class needs to change, and the helper stays private.

No new test is needed. The two existing tests are the check. Both should pass unchanged, with the same assertions and the same SeasonDisc2 query comparing against "0;" for DiscNominal = 5000 and Cust matching "%". If either starts failing, the helper has changed some ordering or state.